The error handlers read `extraParameter` straight off `YidLoginException` and `UnLinkException` as a public field. The attached parameter should instead be read through the exceptions' accessor. That way the exceptions can keep the parameter encapsulated without breaking the unlink, external-portfolio and retention-summary recovery paths.

In UnLinkSbiErrorHandler a `YidLoginException` is checked first, and its `extraParameter` field is read directly. If that yields no `WhiteList`, an `UnLinkException` is checked the same way. A `WhiteList` is saved through `whiteListRepository.saveWhiteList` and continued with `k`. ExternalPortfolioErrorHandler and RetentionSummaryErrorRecovery make the same direct field reads. I want these call sites to go through `getExtraParameter()`, so the exceptions can stop exposing the field. Other readers of the field probably exist in files I haven't checked yet, and they need the same switch.

Behaviour should not change. The getter returns the same value, possibly null. A null still fails the `instanceof WhiteList` check and falls through to the next branch, and the order of the checks stays as it is. A test should throw each exception type with a `WhiteList`, with another `ExtraParameter` and with null. It should confirm that a save happens only for the `WhiteList` case.